In CounselListView, the item-click listener on the counsel ListView is named patient_OnItemClickListener, even though it handles taps on counsel rows and not patients. The misleading name makes the selection logic harder to follow. It should get a name that matches what it handles, with behaviour left exactly as it is.

In the constructor, lstView_Counsel is found after the layout is inflated and is given patient_OnItemClickListener. That field is an anonymous AdapterView.OnItemClickListener whose onItemClick handles counsel selection, including refusing a selection when appCommonClass says so. Nothing about patients applies to it. The name was probably carried over from a patient list view. I'm renaming it to counsel_OnItemClickListener so it matches lstView_Counsel and counselList. This fits the other cleanup in the project that replaces placeholder or misleading names with descriptive ones.

It is a pure rename, so the only places to update are the field declaration and the setOnItemClickListener call. The field has package visibility, so I still need to check whether anything else in the package refers to patient_OnItemClickListener. I'll search the project before renaming. No behaviour changes, so a test only needs to confirm that tapping a counsel row still goes through the same selection path as before.